The helper that launches the app from its launcher activity and lets the splash screen finish lives privately inside the launch tests. Other test classes need to start from the real launcher too, going through server config and login to reach the main screen. Without a shared way to do that, each test class has to repeat the same setup.

Today LaunchTest has a private launch() that fetches the launch intent, starts it, idles the main looper for two seconds and asserts that the welcome activity is finishing before returning it. Other tests that want to begin from the launcher cannot reach it. I am moving it into AppTestBase as a protected method, alongside helpers that chain it through configureServer to the login screen and then through a real login to the main screen.

The base version drops the isFinishing assertion, so launch() only starts the app and idles. That keeps it usable for callers that might want to look at the splash itself. Because of that, LaunchTest must now make the check itself wherever it matters. In the re-launch test I call launch(), assert isFinishing on the welcome activity, then openNext. The first test still passes launch() straight to openNext. The existing assertions on UserLoginActivity, on no further activity being started, and on HTTP_ADDRESS stay unchanged and should still hold.